The fragment component interface FitnessFragmentComponent declares several parameterless methods with no body, such as injectNothing and injectNoState. Alongside the real inject(fragment) methods, these appear to break code generation for the component, which stops the build. Callers that invoke these no-op hooks should keep working, and the real injections should stay as they are.

FitnessFragmentComponent is probably a Dagger component or subcomponent. It mixes inject methods that each take a fragment, list or dialog with eight abstract zero-argument methods that return nothing: injectNoMembers, injectNoFields, injectNoBindings, injectNoDependencies, injectNoProviders, injectNothing, injectNoState and injectNoFragmentState. A zero-argument method returning Unit is neither a members-injection method, which needs a parameter to inject into, nor a provision method, which needs a return type. So the processor most likely rejects each of them. The name-only signatures suggest they exist as hooks that deliberately inject nothing.

I will give each of them an empty body so it is concrete rather than something the generator must implement. I am not deleting them because other code may call them, and removing them would mean finding and editing every call site. I still need to check how the Kotlin interface defaults compile under the project's JVM-default setting. If the method still reaches the processor as abstract, this does not fix it. The typed inject overloads stay untouched. A build check should confirm that the component generates, that the fragment injections still work, and that calling the empty hooks has no effect.